The hexagon theme closures call Scala library members by short names that do not exist in the standard Scala library: `scala.x`, `scala.runtime.ah`, and `e()`/`j()` on `Tuple2`. They also call an unnamed `j` method on the corner range. The code therefore does not build or link against the Scala library the module ships with, and the hexagon backgrounds cannot be drawn. The closures should refer to the standard library's real classes and methods, and drawing behaviour should stay exactly as it is today. That includes the error thrown when the first hexagon corner is missing.

The per-column closure in HexagonsBackground takes the first entry of `hexes` as a `Tuple2`. It reads the two coordinates through `e()` and `j()`, repacks them into a `Tuple2$mcDD$sp`, and reads them back the same way. It then calls `moveTo` on the shared `path$1`, using the column/row offset formula. Next it runs the corner closure over the range built from `ao.MODULE$.a(1)` and 6, calling `j` on that range. Finally it draws the path with the paint chosen from `hues` and `idxes`, and resets the path. If the first corner is null, it throws `scala.x`. The boxed `apply(Object)` returns `scala.runtime.ah.a`.

None of `scala.x`, `scala.runtime.ah`, `Tuple2.e()` or `Tuple2.j()` is part of the standard Scala API. The range's `j` method is not either. The intent is clear from context:
- `x(corner)` is the `MatchError` a pattern match throws on no match.
- `ah.a` is the unit value a `Function1` returns through its boxed `apply`.
- `e`/`j` on a double-specialized tuple are the specialized first and second accessors.
- `j` on the range is the specialized `foreach`.

So I will use `scala.MatchError`, `scala.runtime.BoxedUnit.UNIT`, `_1$mcD$sp()`/`_2$mcD$sp()` and `foreach$mVc$sp`.

One alternative is to keep the short names and add small local classes or subclasses called `scala.x` and `scala.runtime.ah` that forward to the real ones. I am rejecting that. It would put classes into the `scala` package, hide the real exception type from anyone catching or logging it, and still leave the tuple and range method calls unresolved. Calling the standard names directly is simpler, and it matches what the compiled Scala code expects at runtime.

Behaviour must not move. A null first corner should still throw, now as `MatchError` carrying that same null value. The specialized double accessors return the same coordinates without boxing, so the `moveTo` arithmetic is unchanged. That matters because the comment ties this formula to the `lineTo` formula in the corner closure. The corner range keeps the same bounds and is only iterated through its specialized `foreach`. The draw and the `reset()` after it keep their order, so outlines do not accumulate across cells.

The same renames are needed elsewhere, and all of them should be done together so the module links as a whole:
- the matching closures in HexagonBordersBackground, both the per-column one and its corner closure;
- the HexagonsBackground corner closure, which throws on a null `hexes` entry and reads the tuple;
- `OnSizeChangedAfter`, which uses `Tuple5` accessors `_1`/`_2`/`_3` and `filter`/`map` on `nbRootView()`.

Other short names remain, such as `ai.e`, `aq`, `ao`, `dh`, `j_2`, and the `t()`/`d()` calls on `hexes`. What they resolve to is unclear, and they still need a look. I am leaving them for now rather than guessing.

A test should first confirm that the module compiles and loads against the standard Scala library. Beyond that, it should pin down these points:
- The boxed `apply(Object)` returns `BoxedUnit.UNIT`.
- A `hexes` whose first element is null makes drawing throw `MatchError` holding that null.
- With known `xStep`, `yStep`, `xOffset`, `xPos` and an odd `yPos`, `moveTo` gets the half-step-shifted start point.
- The path is reset after each `drawPath`.